The animator runnable builds its three ObjectAnimators with explicit float[] array wrappers and uses cryptic names (ky, kalpha, krotation). Both make the code harder to read. The animation should behave exactly as it does now, but read cleanly, with clear names and natural varargs calls.

Right now run() builds three animators on owner.view: translationY from 0 to four times the view's height, alpha to 0, and rotation from 0 to 360. It plays them together in an AnimatorSet for 4000 ms. Each ofFloat call wraps its values in new float[]{...}, even though ofFloat takes varargs. The locals are named ky, kalpha and krotation, which says little. I'll pass the values directly as varargs and rename the locals to translationY, alpha and rotation, matching the property strings. The values, duration and playTogether stay exactly as they are, so behaviour doesn't change. The height is still read when the runnable runs, so an unlaid-out view still gives 0, and the existing comment stays accurate.

The same cleanup is happening in sibling classes, which drop float[] and int[] wrappers in ofFloat and ofInt calls. Checking this file is mostly a compile check. If a test exists, it should confirm that the set still animates those three properties with the same end values and the 4000 ms duration.